Many list item and section bodies each repeat the same "skip when the changed bits allow and the composer can skip, otherwise draw" check before drawing their content. Pull that shared skip logic into one place so each body only describes what it draws, and so the check cannot drift between copies.

Right now HistoryEntries implements I2.f_2 directly. Its h casts the composer to J.p_2 and checks whether (changed & 0x11) == 0x10 and c.B() are both true. If so, it calls c.O(). Otherwise it calls HistoryParts.Entries, and in both cases it returns v2.n_2.a. HistoryHeader, HistoryFooter, HistoryActions, StateFieldContent, RecentDaysContent and ManualLogContent carry the same block. The slot bodies (RenderStyle, ComposableCallDoc) have the two-argument variant using (changed & 3) == 2.

I'll add an abstract base for each arity that owns a final h (or i). It runs the skip check, returns v2.n_2.a after c.O(), and otherwise delegates to an abstract draw that takes the already-cast J.p_2. HistoryEntries then only calls HistoryParts.Entries in draw and keeps returning v2.n_2.a. Subclasses that delegated their return value, like RecentDaysContent, can now return it straight from draw.

Making h final stops a subclass from bypassing the check. A test should confirm two things: with the skip bits set and c.B() true, draw is not called and O() is; otherwise, Entries runs with the same arguments as before.